The onboarding success screen does the wrong thing once setup finishes. On opening it only stops the Bluetooth scan, so the base station is never told that setup is complete. Its navigation is wired to general state in the shared onboarding view model: a selected tab and a selected network. Any change to those can push the user onward, even when it has nothing to do with finishing onboarding. The screen should tell the device that setup is done when it appears. It should move to a home or to the homes list only when onboarding actually signals that. It should also build against the current base fragment API.

Today `OnboardingFragmentSystemSetupSuccess` gets the shared `OnboardingViewModel` in `onAttach`, using `hostFragment()` as the owner. In `onViewCreated` it calls `viewModel.stopScan()`. It navigates with `NavigationDirections2.generic(homeId)` whenever `selectedTab` emits, and to the homes fragment whenever `selectedNetwork` emits, ignoring the value. That second observer is the real problem. `selectedNetwork` is also observed on the BLE search screen, so it is plain selection state, not a signal that onboarding is done. Stopping the scan is also not the step the base station needs at this point.

I'll replace the `stopScan()` call with `viewModel.rebootDevice()`, which tells the device setup is finished. The navigation observers will move to dedicated events. `navigateHomeEvent` will drive `NavigationDirections2.create(homeId)`, and `finishOnboardingEvent` will drive the `action_onboardingFragment_to_homesFragment` action. The loading and BLE search screens are moving to explicit events in the same way, so this screen should follow. The call still belongs in `onViewCreated`: `onAttach` runs first, so `viewModel` is set by then. I'll update the comment to match.

The base fragment contract is changing as well. `rootView` becomes `createView()` and `insets` becomes `statusBarHeight`, so this fragment has to follow. The continue button's `SystemSetupSuccessClickListener` now lives in `app.onboarding.nav`, which needs an import. It probably reads `viewModel` from outside, so the field can no longer be private. The view model is shared, so an event emitted during the loading screen may already be waiting when these observers attach. Whether the new events replay to a late observer needs a look, to avoid a double navigation. A test should check three things: opening the screen asks the device to reboot exactly once, each event triggers its own navigation, and changing the selected network alone no longer navigates.